The connection-state mapper still relies on the project's own null-check and set-building helpers, while the surrounding code is moving to the Kotlin standard library for the same jobs. I want this mapper on those standard calls too, so the in-house helpers can eventually be retired. It must keep returning exactly the same VpnState for every input.

toConnectionState rejects a null state first. It then builds three small string sets with CollectionUtils.toSet and checks them in a fixed order: stopping/disconnecting gives STOPPING, then connecting/starting or the connecting flag gives CONNECTING, then a RECOVERING branch, then connected/verifying gives ON. Those helpers only duplicate Intrinsics.checkNotNullParameter and SetsKt.setOf, and other classes such as ThreadPoolConfig and ShortcutPinner are already switching to the standard calls. So I swap the imports and calls here and leave the branch logic alone. Wrapping the old helpers or keeping both would leave two ways to do the same thing, which defeats the cleanup.

The trap is argument order. NullChecks takes the name first and the value second, while Intrinsics.checkNotNullParameter takes the value first and then the name, so each call has to be flipped. setOf still takes the String array, and contains should behave the same. It is worth checking whether the old null check threw the same exception type; if not, callers that catch it probably need a look. A test should pin the priority order: "stopping" gives STOPPING even when connecting is true, and ("connected", false, true) gives CONNECTING as the doc says. It should also cover "verifying" giving ON and a null state throwing.